When Athena cancels a query itself, for example because it goes over the workgroup's data usage limit, the widget-data job never reports anything and appears to hang. A cancelled query should end the job with an error that carries Athena's reason, the same way a failed query already does. Users then see why their data did not load instead of waiting indefinitely.

When the adapter polls a query, a FAILED state already invokes the error handler. It uses StateChangeReason as the message, or a fixed "Query FAILED" when Athena leaves the reason out. CANCELLED gets its own branch that does nothing, so neither the error handler nor the result path runs and the outer job is probably left waiting for good. That was likely meant for a cancellation the user asked for. But Athena also cancels queries on its own, as it does over a workgroup data limit, and then a reason comes back that nobody reports. CANCELLED is a final state, so polling again would be wrong. I also don't want a second branch that copies the FAILED handling. I'll fold CANCELLED into the FAILED condition and build the fallback message from the state itself, so a cancellation with no reason reads "Query CANCELLED". I'll shorten the comment on the unknown-state branch, since its list of known states is no longer accurate.

In the test, I'll extend the existing failed-query case to run a second job whose queued state is CANCELLED with a reason. It should expect exit code 1 and assert that Athena's reason text comes back as the errorMessage. Because the old behaviour hangs rather than fails, the test gets a 30-second timeout so a regression shows up as a failure instead of a stuck build.